Receipts listed for a day include one stamped exactly at the end boundary, which is the start of the next day. That receipt then appears in two consecutive days' listings and can be counted twice in daily totals. Each receipt should fall into exactly one day.

The query in ReceiptInfo selects fiscalised receipts (zk IS NOT NULL) joined to tickets and payments. It filters with date >= ? AND date <= ?, comparing dates as text. Both bounds are inclusive. When days are queried back to back, the end of one range is the start of the next, so a receipt stamped exactly on that instant matches both queries. The existing comment even says so. The fix is to make the range half-open: keep the start inclusive and make the end exclusive with date < ?. Then adjacent ranges tile without overlap.

I prefer this over shifting the end bound back by a millisecond or second in the caller. That would depend on the stored precision and could still drop or duplicate receipts. The text comparison still relies on stored dates sorting like ISO_DATE_TIME output, and the comment keeps that warning. I'll update the comment to describe the new bounds. I should probably check that callers pass the next day's start as the end and not something like 23:59:59, which would now lose the last second. A test should put a receipt exactly at the boundary and assert it shows up only in the later day, plus one exactly at the start, which must still be included.